When the point card's view is created again, for example on a return from the back stack, the card ends up with more than one content page stacked in its container. The card should show exactly one content page with the correct values each time its view is rebuilt, and the automatic page-turning timer should stop when its work is cancelled.

Today the view setup always commits an add of a fresh YLPointCardContentFragment.newInstance() into R.id.card_content_container. The child fragment manager keeps its fragments across a detach and attach, so the old content fragment comes back and a second one is added on top. I'll make the add conditional: if childFragmentManager.findFragmentById(R.id.card_content_container) already returns a fragment, I keep it. I'm not removing and re-adding, because that would throw away the restored fragment's state for no benefit. The content fragment may also need its stale observers cleared when its layout changes, so that only the current binding gets updated. That still needs a look alongside this.

The auto-scroll loop iterates the ticker channel with a plain for loop. Leaving that loop, say through cancellation of the launching job, probably does not cancel the ticker's producer, so it may keep running. Switching to consumeEach cancels the channel when the loop ends or throws. The 5 s first delay and the 7 s FIXED_PERIOD schedule stay as they are. A test should detach and re-attach the card with commitNow, then assert that the child manager holds exactly one fragment and that the portrait firstContainer still reads "1,234" and "pt".